On the custom-tabs setup pane, an attribute typed with a space, such as "Due Date", must behave like any other attribute. Adding it twice should record it only once, and removing it should work by the caption the user sees. Nothing checks this today, so a regression could slip in unnoticed.

The existing tests cover creating and dropping a tab. A table name typed with a space, "Old Data", ends up stored as Old_Data in DefDisplAttributes. Attributes probably get the same treatment, turning the caption "Due Date" into a column-style name. That is where it could go wrong. If the duplicate check in addTabEntry compares the typed caption with the stored name, or removeTabEntry looks rows up by the wrong form, a second add could insert another row, or a remove could leave the row behind. I still need to read both methods to confirm which form each one compares.

Rather than change the pane, I am pinning the behaviour down with a test. It builds a SetupCustTabs for "Client", creates tab "More Info", sets tabEntry to "Due Date", and calls addTabEntry twice. It runs on the EDT through invokeAndWait, like the other tests. It asserts exactly one row for More_Info after the two adds, and none after removeTabEntry.